The database class imports its migration, utility and SQLite helper types from packages named o0, p0 and r0. Those names are unclear and are not where the Room and androidx.sqlite libraries put these types. It should use the real library packages so the database builds together with its DAOs.

Right now the class gets AutoMigrationSpec and Migration from o0, DBUtil and TableInfo from p0, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from r0. The simple class names already match Room's public types, so only the packages are wrong. The fix is to point each import at androidx.room.migration, androidx.room.util and androidx.sqlite.db. I could keep local o0/p0/r0 packages alive as shims, but that leaves a parallel copy of library types that would drift. The DAO files are moving the same way: StoreMenuDaoImpl swaps k_2 and its Y, I0 and g calls for SupportSQLiteStatement with bindLong, bindNull and bindString, and ShoppingCartDaoImpl swaps SqliteStatement. The database and its DAOs therefore have to agree on one set of types.

The body of this class probably also calls methods on these types, such as on the open helper, TableInfo or DBUtil. Any that use short, unclear method names still need a look and must be renamed to the library's methods, or the build will still fail. To check this, the project should compile, and a test should open the database and run the schema validation and migrations against a real SQLite instance.